The platform-to-widget maps in ElleLiaFragment are cached the first time they are read. If the fragment's views are set up again, the maps keep pointing at the old widget instances. The maps should always reflect the widgets currently assigned, so lookups hit the live views.

Right now platformToWidget and widgetToPlatform are delegated with by lazy, so each is computed once and then held for the fragment's lifetime. The widgets they wrap, such as instantSiteWidget, wordpressWidget and rapidweaverWidget, are lateinit vars assigned in initViews. If initViews runs again, for example when the fragment's view is recreated while the fragment instance survives, those vars are reassigned. The lazy maps still hold the first set of widgets. Reverse lookups in widgetToPlatform then fail for the new widgets, and forward lookups return detached views.

I'm switching both to custom getters that rebuild the map on every read. A reset hook that clears a cache would also work, but it would need a mutable backing field and someone would have to remember to call it. The maps have only a few entries, so rebuilding them costs little. widgetToPlatform reads platformToWidget through its getter, so it stays consistent with it. The lateinit constraint still holds: reading either map before initViews throws, and I'm updating the KDoc to say "built on each read" instead of "lazily on first read". A test should run initViews twice and check that both maps return the second set of widgets.